The follow-gather screen does not build or behave against the libraries and app classes it depends on. It calls the RecyclerView, layout-manager, adapter, pull-to-refresh and RxJava APIs through unclear one- or two-letter method names, and types its list subscriber with an unclear type. It asks the server for the follow list through an outdated request and identifies the logged-in user by the wrong application field. Its listener and subscriber helpers also cannot reach the activity methods they call. I want the screen to compile, to request the followed-gather list for the current user, and to refresh correctly. The sibling gather screens need the same repair.

Right now the activity keeps its latest list subscriber in a field typed as rx.p<Integer>. It sets up the RecyclerView with calls such as manager.b(...) and gatherRecyclerview.a(...), registers the refresh header with mPtrFrame.a(header), and refreshes the list with followAdapter.f(). It builds its Rx chains with .a(rx.g.a_2.c()), .d(mapper), .a(rx.a.b.a_2.a()) and .b(subscriber). None of these names says what it does, and they do not line up with the public APIs of the libraries the project uses. So the file cannot be read or compiled as ordinary Android code. The same pattern shows up in HotGather, HotGatherFragment and MingmingGatherFragment, so I am treating this as one repair across the gather screens, not a local fix.

Each unclear call maps onto the obvious named API. The field becomes rx.Subscriber<Integer>. The layout manager gets setOrientation(VERTICAL). The RecyclerView gets addItemDecoration for SpacingItemDecoration and addOnScrollListener for ScrollLoadMoreListener. The pull-to-refresh frame gets addPtrUIHandler(header). All three adapter refresh points call notifyDataSetChanged. In both Rx chains, the mapper runs on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the chain ends with subscribe(subscription). I am keeping the chain shape the same: switch thread, map, switch to main, subscribe. That matches exactly what I am writing in the sibling screens, so all four read alike.

The request itself also needs fixing. requestFollowList calls followGatherList, and HttpMethods is meant to expose queryCollectGather for this list. I still need to confirm that method takes uid, page, pageSize, offsetId and offsetTime in that order, since the arguments pass straight through. For identity, loadPage sends DFWCApplication.uid when isLogin is true. The field meant to identify the user to these gather endpoints is DFWCApplication.userNo, which HotGatherFragment already passes as userNo. requestFollowList takes an int, so I need to check that userNo is an int or fits one without a cast. The guest path stays the same and still sends 0. Page stays fixed at 1, so paging still relies on offsetId and offsetTime. The two-argument loadPage still delegates with a page size of 10, and the refill after a removal still asks for 1.

Visibility is the other blocker. FollowLoadSubscriber, RetryClickListener2, ScrollLoadMoreListener, RefreshHandler, FollowGatherSubscriber and the mappers all get the activity passed in. They probably call back into it through loadPage, showTitlePopup, fillGatherItems and unfollowUser, which are currently private. I will make those package-private rather than public. That gives the helpers in the same package access without widening the activity's surface further, and HotGather gets the same treatment for its loadPage and showTitlePopup. I should check whether the three-argument loadPage overload also needs this for whatever calls it from outside the class.

A few behaviours must survive unchanged. fillGatherItems still clears gatherItems on every response, and a null or empty array still leaves the list empty. showTitlePopup still skips when isFinishing() is true. unfollowUser still sends userId as uid and foucsUserId as fuid. Its subscriber is still registered through addSubscription, while the list subscriber is only stored in the field and replaced on each request. I am not changing that asymmetry here.

Tests should pin down several things. A logged-in load passes userNo, and a guest load passes 0. A refill after removal requests a page size of 1 with offsets "0", "0" when the list has emptied. The mapped result is delivered on the main thread. Each of the three mutation paths ends with the adapter being notified, so the list redraws after fill, remove and edit. A compile of the whole module will also catch any remaining unclear call in the other gather screens.